The trend list picks its game from a shared preference value stored under "klk11c", not from what the screen was opened with. If that preference holds a different or stale game, the list shows the wrong game's results, and two trend screens cannot show different games. The list should show the game it was launched for. It should also build against the consolidated lottery record model that the rest of the lottery screens now use.

Right now `TrendFragment` calls `AppConfig.preferences.getString("klk11c")` when it builds its view. It uses that key to look up a `RecordParser` in `GameConfigLoader.configs` and feeds the parser to `LotteryResultAdapter`. That preference is global state, so whatever game was written there last wins, whatever the caller meant. The row click already passes `"klk11c"` to the detail fragment through `FragmentSpec.putString`. So the argument route is what the code expects, and the list should read the key from `spec.arguments` the same way. I'll update the class comment, which still says the value comes from preferences.

A missing argument is the edge case. If a caller launches this fragment without putting `"klk11c"`, the lookup probably yields a null parser and the adapter fails. Every place that opens `TrendFragment` still needs a look, to make sure it supplies the key. It is probably not worth keeping a preference fallback, because that would bring back the stale-value bug.

The record model is being consolidated at the same time. `LotteryRecord` is now imported from `com.pelmebex.common.data.model`, and the field that held the parser is `parser` instead of `recordType`. So the click handler takes `period` and `gameType` from `lotteryRecord.parser`. The adapters change with it: they use `date`, and `PagedResult` exposes `current` and `entries`. A test should launch the fragment with one game in its arguments while the preference holds another, and check that the first game's parser is used. It should also check that tapping a row opens the detail with title `parser.period`, `"klk11c"` set to `parser.gameType`, and `"kli11d"` set to the issue.